The playlist manager service is harder to read than it needs to be. It checks objects for null right after creating them with new. It repeats null checks that the enclosing branch already guarantees. The one-day default age is a bare number, and preferences are opened with a bare 0 in one place and the named private mode in another. Some names mislead: the preferences file name is called a key, and the error broadcast's playlist id parameter is called a context id. I want this cleaned up with no change in behaviour, so later fixes here are easier to review.

The service's intent handler loads a playlist with a default maximum age of 86400000L. It then expands the playlist from resource arrays and optionally saves it, reporting each step through setStatus and local broadcasts. Along the way there is a lot of dead defensive code. loadPlaylist and the save path assign playlistStore = new PlaylistLoader(...) and then test playlistStore != null. The expand path tests playlistExpander != null right after constructing it. The loaded and expanded branches sit inside else if (playlist != null) and else if (playlistExpanded != null), and each then checks the same variable again. None of these checks can fail. They only add nesting and make the real control flow hard to follow.

The naming causes similar trouble. The constant passed to getSharedPreferences is the preferences file name, yet it is called PREF_KEY, right next to PREF_KEY_STATUS, which really is a key. The doc comment says saveStatusToPrefs and readStatus must use the same name. readStatus passes a literal 0 while saveStatusToPrefs passes Context.MODE_PRIVATE, so a reader has to check that these are the same mode. broadcastError takes a contextId and puts it under NAME_PLAYLIST_ID, and every caller passes a playlist id or null.

My plan is to remove the impossible null checks and flatten their bodies one level. I'll rename the constant to describe a file name and use it in both preference calls with MODE_PRIVATE. I'll write the default age as DateUtils.DAY_IN_MILLIS, which equals 86400000 ms, so the "defaults to one day" comment is now shown by the code itself. I'll rename the broadcastError parameter to playlistId. I'm not going to add helper methods or restructure the broadcasts. That would be a larger change, and the aim is a reviewable cleanup. I'll also switch the loader and expander calls to hasFailed and addTracks. Because this file is the only one I'm touching, I need to confirm that PlaylistLoader and PlaylistExpander already offer those methods with the same meaning as isAborted and expand.

One edge case needs care. The expand branch changes from else if (playlistUnexpanded != null) to a plain else. The cancelled branch before it already dereferences playlistUnexpanded.id, which suggests it is non-null there. Still, I have to check the earlier conditions in that if chain. If a null playlistUnexpanded could reach this point, the old code skipped expansion and the new code would throw. The other removed checks follow new or a guarding else if, so they are plainly redundant. DAY_IN_MILLIS and MODE_PRIVATE have the same values as the literals they replace.

Nothing else needs to change for behaviour. The preference file name string stays identical, so statuses already stored are still found. The broadcast actions and extras stay the same, and currentPlaylist is still assigned before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent. The catch for FileNotFoundException still comes before the one for IOException.

Tests should pin down the following. Without the max-age extra, a playlist whose timestamp is 90000000 ms old is reported STALE. A future timestamp is also STALE. A playlist within the limit is FRESH and returned. readStatus returns whatever saveStatusToPrefs wrote. broadcastError includes the filename and playlist id extras only when they are not null. Receivers of PLAYLIST_LOADED and PLAYLIST_EXPANDED see the new playlist from getCurrentPlaylist. A failed load, as reported by the loader, gives ERROR_LOADING, and a cancelled load does not.